Many of our client particles (nihil dodge squares, soul bursts, magic smoke, electric sparks, fire, summoning motes, absorb trails and others) each carry their own identical copy of the full-bright, translucent-sheet rendering setup. Any tweak to how these glowing particles render has to be repeated in every class. The shared look should be defined once, and no particle should change how it looks.

Today NihilDodgeSquareParticle extends TextureSheetParticle directly. It overrides m_6355_ to return the constant light value 15728880 for every partial tick, and it overrides m_7556_ to return ParticleRenderType.f_107431_. SoulExplodeParticle, MagicSmokeParticle, BigElectricParticle, FireParticle, SummonParticle and AbsorbTrailParticle carry the same two overrides. Their tick logic differs: motion, size, alpha and sprite stepping. Because the rendering rule is copied everywhere, the copies can drift apart.

I'll add an abstract base that extends TextureSheetParticle, takes the level-and-position constructor, and holds those two overrides once. Each particle then extends the base and loses its own overrides and its now-unused ParticleRenderType and TextureSheetParticle imports. A helper method or interface would not fit, because both values come from overridden methods, so a superclass is the natural place for them. I still need to check that the super call in each constructor matches the base constructor; any that passes speeds directly probably needs adjusting. Tick logic stays the same. A check should confirm that each converted particle still reports the full-bright light value and the same render type as before.